The data binding classes in the user profile module inflate their layouts using hardcoded numeric resource IDs, for example 2131493110 for the email subscription item. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then a binding would inflate the wrong layout or fail its cast. Each binding should always inflate its own layout, whatever the resource table looks like.

At present, both static inflate overloads in ItemEmailSubscriptionBinding call ViewDataBinding.inflateInternal with the literal 2131493110. One takes a root and attachToRoot, the other passes null and false. The comment above the first one already says the cast only holds if the resource yields an ItemEmailSubscriptionBinding. A frozen integer cannot promise that. The next time the resource IDs are regenerated, it could point at some other layout. The same pattern shows up in the sibling bindings: item user profile, identity file and inputs, confirm email, country update, and more. So I am fixing the whole set together.

The fix is to reference the generated constant R.layout.item_email_subscription and import com.pellaza.fbsuserprofile.R. I am not trying to recompute or hand-update the literals, because they would go stale again. The symbolic reference is resolved by the build, so it always matches the packaged layout. The layout names should probably match each binding's class name, but I still need to confirm that each layout file really exists in this module. The root and attach arguments stay exactly as they are. A test should inflate each binding through both overloads and check that the returned object is of the expected binding type, with its views non-null. That should hold even after new resources are added.